The consecutive registration scan screen no longer fits the reworked scan callbacks and screen base class, and it cannot drive the new Compose version of its layout. That layout shows the camera preview only while the camera is running and needs the screen to tell it when that is. Codes scanned while the screen is busy saving should be ignored until saving finishes. The camera scanner should also be released cleanly when the preview goes away. Without this, the screen cannot be built or used for consecutive registration with camera, RFID, external or handheld scanners.

Today the activity overrides onSearchQuery, inflateBinding, onTagRead, onBarcodeDetected and onTextEntered. Every input path ends in processScannedText, and a null text becomes an empty code. onSearchQuery already checks scanEnabled and isFinishing and returns false when it does not take the query, so the caller can handle it. Where scanEnabled is declared now still needs a look. The callback interfaces and the base class that this screen implements have changed. The override points are now probably onPreCreate, accept2, accept, handle and onQueryChanged. I keep each body and only retarget it. Mapping the old tag-read path onto onQueryChanged follows the new interface, though the reason for that name is unclear.

The Compose content reads the camera flag through a delegated property. So I hold it as a Compose mutableStateOf on the activity rather than as LiveData, and it recomposes when the camera starts or stops. It starts false, and starting is deferred until the permission result is known. I also keep the scan gate on the activity as a plain flag with stop and resume calls, so the view model can close it while saving. Which observer calls these still needs checking.

Stopping the camera clears the flag and removes the camera fragment. I look it up by the simple class name of BarcodeScanningFragment, the tag the scanner setup helpers add it under. If no such fragment exists, or the activity is finishing, nothing is committed. I use commitAllowingStateLoss because the stop can land after state is saved. A test should pin these down: scanned codes are dropped while scanning is stopped and processed again after it resumes. A null query is still processed as an empty code. Stopping removes the tagged fragment and flips the camera state so the preview disappears.